The click handler for items in the chat and markdown lists refers to the adapter base class by the unclear name `a_2`. It reaches the adapter's context through a method called `E()`. These names say nothing about what they are, so the handler is hard to read. They also no longer match the adapters it works with, which now extend `BaseMultiItemQuickAdapter` and `BaseQuickAdapter` and use `getContext()`, `addItemType` and `convert`. The handler should use those same names so the code reads clearly and stays consistent. Behaviour must stay exactly the same: the same toasts, the same detail screens and the same popups.

Today `ItemClickHandler` keeps a reference to its owning adapter, typed as `com.chad.library.adapter.base.a_2`. It branches on `kind`: 0 for a family message invite, 1 for a contact link, and anything else for a movie link. The contact and movie branches cast the owner to `MarkdownAdapter` and hold it as a `BaseQuickAdapter`. They then call `E()` to get a context, check whether that context is an `Activity`, and when `available` is false they show a long toast ("联系人不存在或已被删除" or "观影不存在或已被删除"). Otherwise they open `ContactDetailActivity` or build a `MovieDetailBottomPop`.

The problem is only naming. The adapters around this handler are being moved onto the readable base class names: `AiMessageAdapter` and `FamilyMessageAdapter` now extend `BaseMultiItemQuickAdapter`, `TimelineDayAdapter` extends `BaseQuickAdapter`, `Y` becomes `addItemType`, `C` becomes `convert`, and `E()` becomes `getContext()`. If this handler kept `a_2` and `E()`, it would stop compiling, or at least stay confusing, once the base class is renamed. So I retype the `owner` field and the `ownerAdapter` local as `BaseMultiItemQuickAdapter`, and replace every `E()` call in the contact and movie branches with `getContext()`.

I could add a wrapper or keep `E()` as an alias, but that would leave two names for one thing. A rename that touches every call site is cleaner. The cast to `MarkdownAdapter` is a point to check: assigning the owner through `MarkdownAdapter` into a `BaseQuickAdapter` only compiles if `MarkdownAdapter` sits under the renamed hierarchy. That probably needs a look, along with any constructor that passes the owner in. The odd `pa.a_2` builder and `ra.j_2` options in the movie branch are a different class, so I leave them alone.

Nothing in the logic changes. The `instanceof Activity` guard, the `available` check, the toast texts and the popup options (`d`, `m` and `a` set to true) all stay as they are. A test should click a contact item and a movie item with `available` true and with it false, from an Activity-backed adapter. It should confirm the toast text versus the detail navigation. It should also check that a non-Activity context does nothing.